The log item popup menu has fallen out of step with the log list fragment and the web view builder, which were reworked alongside it. It still refers to the old fragment field and methods and the old builder calls, so it no longer builds against them. The read, upload and help entries should keep working exactly as they do today: the same preference checks, the same guidance dialogs when a preference is off, and the same FAQ page.

Today onItemSelected stores listPosition in fragment.selectedPosition before dispatching. The read entry calls fragment.browseWorkout with the adapter entry at that position, the upload entry calls fragment.uploadWorkout with the position, and help builds a WebViewBuilder, sets titleId, then passes setUrl(...).build() to ActivityWebView.start. On the fragment side, the stored index is now called selectedIndex. The upload path takes the index through startUploadActivity(int). The method that takes a LogListItem for the read path is now uploadEntry; the name is unclear for a read action, so I will check that it is the intended entry point.

The builder has also changed across its callers. InformationClickListener sets titleResId, and both it and BrowseCallback now hand builder.withUrl(url) straight to ActivityWebView.start, with no separate build step. I could keep a build-style wrapper just for this menu, but every other caller has already dropped it. Using withUrl and titleResId directly keeps one way of opening a web page. The help URL stays file:///android_res/raw/help.html, and the title stays R.string.title_faq.

The guidance branches do not change. They still depend on preference_key_read and preference_key_upload, and they still use the guidance_workout_download and guidance_workout_upload messages. The index also has to be written before the switch, because the guidance dialogs read it later. Any other code that still uses the old fragment or builder names probably needs the same update. A test should check three things: the selected index is stored before dispatch, each entry calls the right fragment method only when its preference is true, and help opens the FAQ page under the FAQ title.